In BrushQQController, the history click listener parameter is named HistoryListener in both showHasMoney and the private helper showHasMoneyDialog. The capital first letter breaks Java naming conventions for parameters and makes it look like a type. This is part of a wider naming cleanup across the controllers. Calling the listener by a conventional lowerCamelCase name keeps the code consistent and easier to read, with no change in behaviour.

Right now showHasMoney takes withdrawalClickListener, HistoryListener and click. In both the FOLD and UNFOLDE branches it shows the dialog, sets the money and brush-QQ flags, and passes HistoryListener on to showHasMoneyDialog. That helper calls setHistoryClick with it. Only this one parameter breaks the lowerCamelCase style its neighbours follow, so I am renaming it to historyListener in both methods and at every use. The same cleanup is happening in other controllers, for example displayImageOptions1 and getRecommendedtView are being renamed there.

Parameter names are not part of a Java method's signature. Callers of the public showHasMoney therefore need no change, and the method still compiles and dispatches the same way. I am keeping the rename to identifiers only. The existing behaviour where setBrushQQClick(click) runs for any status, even when the dialog is not shown, stays exactly as it is. The private helper keeps the same parameter order. If a test exists, it only has to confirm that the history listener passed in still reaches setHistoryClick in both the FOLD and UNFOLDE branches. Any Javadoc or comments that mention the old name probably need a look as well.